When a book is downloaded with BookDataManager.startDownBook, the handler it is given can be told the download is done before the zip has been unpacked. The book's epub is then not yet on disk, and whatever reacts to the message can find it missing. The handler should hear about completion only once the unpacked book file exists.

The handler passed to startDownBook is how callers learn that a download has finished. If it is signalled right after the zip arrives, probably while the unzip is still running or has not started, the reader or shelf can look for the book under Constants.localbookbasepath and not find book/book.epub. The fix belongs in BookDataManager's download path, which I still need to read. The notification should move so that it is sent only after the unzip has finished, not just after the transfer ends. Delaying the message, or having callers poll for the file, would only hide the race.

I'm adding a test to BookDownloadTest that starts a real download of the FREE book from "books/" + FREE + ".zip". It uses a main-looper Handler that overrides sendMessageAtTime, since the common send methods all pass through it. At the moment of sending, the override records whether the epub is already a file, then counts down a latch. The test waits up to 20 seconds for the latch and asserts that the file was there when the message went out. The send is not forwarded, so the check is independent of the looper running. The first assertion catches a download that never reports; the second catches one that reports too early.